When the game library screen cannot reach the server, nothing happens. The request fails quietly, no message appears, and the user has no idea whether the library is empty, still loading, or broken. The library should tell the user when it fails to load, the same way other screens report a connection failure, so users know to check their network instead of waiting on a blank list.

GameLibraryPresenter subscribes to the repository stream for the game directory. The success path reaches the nullable view, but the error callback is an empty block, and the class comment even says stream errors are ignored. So when the backend is down, getGameDirectory produces no feedback at all. The fix is to forward the throwable's message through the view's existing error method with code 1, as the other presenters do. That keeps the change inside the presenter instead of adding new UI. The view stays nullable, so a detached fragment still gets nothing. The class comment also has to change, since it currently describes ignoring errors.

What I still need to check is that the library fragment's error handler actually shows a toast. I expect the message to come from the network layer and contain "Failed to connect", but I haven't confirmed that yet. The test in LibraryTest signs in and taps into the game library. It finds the GameLibraryFragment among the child fragments of the host activity's fragments. Inside Backend.down it calls getGameDirectory with the stored token from PreferenceUtils, then waits until the latest ShadowToast contains that text. That pins the whole path from stream error to a message the user can see.